Several admin UI panels (event containers, remote services, GSM, GSA, hosts and service details) each have a background refresh loop containing its own copy of the code that runs the update pass on the Swing event thread, waits for it and logs any failure at SEVERE. The copies have already drifted in style. I want one shared way to run a refresh pass so the behaviour stays uniform and a fix only has to be made once.

In EventContainersPanel the refresher thread loops forever. While _isRefresh is set, it calls SwingUtilities.invokeAndWait with updateProcessedAndFailedServices, catches any Exception and logs it at SEVERE through LOGGER, then sleeps for TIMEOUT. GSMView, GSAView, RemoteServicesPanel, ServiceDetailsBox, HostsUtilizationView and HostView have the same block with different braces and formatting. The comments already say the pass belongs on the event thread because that thread owns the table model. So this is duplication rather than a bug. I pull the block into a small helper in the views utils package, RefreshPass.runOnEventThread, which takes the Runnable and the caller's logger. Passing the logger keeps each failure reported under its own view. A lambda or an abstract refresher base class would fit less well, since each loop has its own sleep and interrupt handling that should stay as it is.

The helper must keep the current semantics. It blocks until the pass finishes, which keeps the spacing of about one pass per TIMEOUT plus update time. It catches and logs exceptions so the loop never dies. The SwingUtilities import drops out of each file. One edge case: if invokeAndWait is ever reached from the event thread it throws an Error, which today's catch of Exception does not catch, and the helper should let it through the same way as today. A test should check that the runnable executes on the EDT, that the call blocks until it finishes, and that an exception thrown inside the pass is logged at SEVERE instead of being propagated.